Across the draw screen code, null checks and equality checks go through an unclearly named helper, n2.h_2, using methods a and e. In one place an unmatched ExportEvent is thrown as A1.b_2. None of these names say what they do, so the composition key-hash guards and data-class equality are hard to read and review. The same behaviour should be expressed through the standard Kotlin runtime intrinsics, so anyone familiar with Kotlin can see at a glance what each check does. Nothing observable should change.

In this composable, the column, colour row and size row each write their compound key hash only when the composer is on the O path, or when composer.H() differs from the stored hash. That difference test is a call to n2.h_2.a, which is probably a null-safe equality helper. The same helper appears in the equals methods of ExportReady and AppUiState, and in the sibling DrawingScreenContent. Its partner, n2.h_2.e, is used as a parameter null check with a name string such as "padding", "repository", "strokes" or "$this$Canvas".

The behaviour is fine. The trouble is that the names hide intent. I will swap in Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import where it is needed. That is the vocabulary Kotlin readers already know. I am choosing this over writing local wrappers or using Objects.equals because it stays aligned with the Kotlin stdlib the code already imports, such as Unit and Function2. In ExportCoroutine, the unmatched-event throw becomes NoWhenBranchMatchedException for the same reason. In this file, only the three key-hash guards change, and the emit logic around them stays the same.

One risk is that n2.h_2.a might not have exactly null-safe equals semantics. I still need to confirm it behaves like a == null ? b == null : a.equals(b) before relying on that. The same goes for e throwing the same exception type on null. Other files use n2.h_2 as well and need the same sweep. A test should pin down that recomposition with an unchanged hash skips the write, and that a changed hash triggers it. It should also check that equals on AppUiState still treats null messages as equal.